The template adapter in the advanced editor no longer compiles against the project's current utilities and library signatures. It still refers to the old network helper name and an extension-style template-existence check that is no longer available. Its view lookups and the Glide listener override also do not match the nullability the compiler now expects. The adapter needs to build again with its behaviour unchanged: selection lift animation, cover and loading visibility, thumbnail loading, and the "offline and template not downloaded" toast should all work exactly as before.

The adapter's view holder looks up its child views with `itemView.findViewById` on every use. It does this for `flContent` in the two `ObjectAnimator` fields and in `bind`, for `cover`, `loading_bg`, `loading_icon` and `origin_icon` in the visibility setters, and for `iv_thumb` as the Glide target. The results are used directly as non-null values. The click path checks `templatePath.isTemplateExist()` together with `NetworkUtil.isNetworkAvailable(...)` and shows a toast when the template is missing and the device is offline. The thumbnail listener overrides `onResourceReady` with a non-null `resource: Drawable`.

The build fails because these references no longer match what the rest of the project provides. The network helper in `com.cydelor.advanceditor.editbase.util` is now `NetworkUtils`, not `NetworkUtil`. The template-existence check is probably a plain function taking the path now, so `isTemplateExist(templatePath)` is the form I have to call. I should confirm that it resolves from this file without a new import. In the current setup `findViewById` is probably seen as returning a nullable type, so passing its result to `ObjectAnimator.ofFloat`, to Glide's `into`, or assigning `translationY` and `visibility` on it is rejected. The `RequestListener` in the Glide version in use probably declares the resource parameter as nullable. If so, a non-null `Drawable` parameter no longer counts as an override.

For the view lookups I'll assert non-null at each call site with `!!`. The other option the code suggests is caching the views as holder fields or switching to view binding. That would be a bigger restructuring of a holder that other subclasses build on (`bind` is `open`), and the goal here is only to compile with the same behaviour. The layout is expected to always contain these ids. An immediate exception that names the line is better than silently skipping a visibility update. For the listener, I'll widen the parameter to `Drawable?` so it matches the interface. I also need to look at the body of `onResourceReady` to make sure nothing dereferences `resource` without a null check. The other overridden listeners near the later `into` calls should be checked the same way, since they may carry the same signature.

Edge cases: the two animators are created during holder construction, so a layout variant without `flContent` would now fail as soon as the holder is created. It would not fail quietly. Every item layout this adapter inflates should be checked for all six ids, including any subclass holders that reuse these setters. The offline check keeps its exact logic. The toast shows only when the template does not exist and the network is unavailable, and I have to keep both negations as they are when swapping in the renamed calls.

The import changes to `NetworkUtils`. Any other file still importing `NetworkUtil` would break the same way, so a quick project-wide search is worthwhile. Whatever supplies `isTemplateExist` should also be checked to confirm it takes the path as an argument and returns the same answer the old extension did.

A test should confirm the module compiles. It should also pin down the click behaviour: when the template is absent and the network is unavailable, the toast appears and the download or selection does not proceed. When either condition is false, the click goes through. A simple holder test can check that `bind` on the selected position sets `flContent.translationY` to minus `dp_4` and shows the cover, and that other positions reset it to 0 and hide the cover.